When picking start and end time fields for a calendar view, the field list is sometimes only partly filtered. The "utime" control and non-time controls can stay in the list. Every pass over a control should finish cleanly so that only valid date/time fields are offered.

The loop walks the template controls with an iterator. Removing the "utime" control does not end that pass, so the same control then goes through the type check. That check keeps only types 15 and 16. Because utime is probably not one of those, it.remove() runs a second time on the same element and throws IllegalStateException. The existing comment says the catch around the loop swallows that exception, which stops the iteration and leaves the rest of the list unfiltered. The type-check removal has the same weakness: the later check that hides the field already chosen for the other end could remove the control again.

The simplest fix is to continue right after each it.remove(), so a control is removed at most once per pass. I prefer this to a removed flag or to merging the conditions, because it matches the existing order of checks. A test should use a list where utime comes first and is followed by type 15, type 16 and other types. It should confirm that utime and the non-15/16 controls are gone, the time fields remain, and the field picked for the other end is still hidden.